The click-throttling helpers `DoubleCLickUtils.isFastClick` and `isAdapterFastClick` return true when a click should go through. Their names suggest the opposite, so every call site reads backwards. They need names that say what true means, so the guards are no longer misread.

Today `isFastClick(view)` returns true only when the click is not a fast repeat. By the helper's own doc, that means the click comes at least 1000 ms after the last one on the same view. `isAdapterFastClick(view, position)` applies the same rule and also treats a change of view id or adapter position as a new target. So `if (DoubleCLickUtils.isFastClick(v))` in the update dialog's clear and OK buttons actually means "proceed when the click is allowed". The name invites someone to negate it or "fix" it. I'm renaming rather than inverting the return value, because inverting would mean flipping every guard and risks silently breaking any call site I miss. A rename that keeps the behaviour fails to compile wherever a caller is left behind.

The bodies stay untouched. Every caller has to move to `isClickAllowed` and `isAdapterClickAllowed`. That covers this dialog, `setOnCustomClickListener`, `UgcPublishedBottomDialog`, `BindAccountActivity`, `UserInfoFragment` and the adapters, plus comments that quote the old names. Any test should pin down the unchanged behaviour. A first click returns true, a repeat within 1000 ms on the same view returns false, and a different view id or position returns true.